Calls to findViewById across the app still carry explicit casts such as (EditText) or (Button). The SDK's findViewById is generic, so these casts are redundant and add noise and lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In showFinalSalaryDialog, the dialog's salary field and OK button are fetched with contentView.findViewById, and each result is cast to EditText and Button. Since findViewById returns a generic T inferred from the assignment target, the casts do nothing. The close view is already assigned as a plain View with no cast, so it stays as it is. Removing the casts leaves the declared types unchanged, so the later code that reads the salary field and sets the listener on the OK button compiles to the same behaviour. If an id pointed to the wrong widget type, the failure would still be a ClassCastException at runtime either way.

This is one small part of a project-wide cleanup. Other activities, fragments, view holders and custom views should get the same treatment. Where a lookup is passed straight into a call with no typed target, inference may fail, so I keep a cast or add a local variable there. No new test is needed beyond a successful build and a check that the dialog still opens and works.